On the send-gift screen, tapping submit before the profit-type, sign and range lists have loaded, or when one of them comes back empty, crashes the app. Submit should instead tell the user the data is still loading and send nothing until those lists are ready.

In onClick for submit_btn, once checkEmpty passes, the code builds the RequestParams by calling typeModels.get(typeSelectIndex[0]) and the matching lookups on signModels and rangModels. The existing comment already admits that these lists have to be loaded first. If the user presses submit before the dictionary replies arrive, or a reply yields an empty list, the selected index points past the end and get throws. I'll add a guard at the top of the submit case that compares each selected index against its list's size. If any index is out of range it shows a "数据加载中,请稍后" toast and breaks out, so the loading dialog never appears and no request is built.

I check bounds rather than emptiness because a non-empty list can still be shorter than a stale index, and the bounds test covers both cases. The guard runs before checkEmpty so the user gets the loading message first. The comment needs rewording to point at the guard. A test should press submit with each list empty in turn and confirm there is no crash, no request and that the toast appears. With all three lists populated and valid indices, submit should behave exactly as before.